The feed's post-publish observer logs through an unclear, cryptically named logger (`i.a.a.c(...)`). Nobody can tell what it does or at what level it logs. Those messages should go through the project's standard Timber logging at the same level as the matching calls elsewhere. That keeps publish-flow diagnostics readable, filterable and consistent across the main module.

Today `PostPublishObserver.onChanged` logs in three places: once on entry with the post type, once after confirming `feedAdapter.posts` is not empty, and once in the catch block with `e.toString()`. All three use `i.a.a.c(...)`, and the file has no import explaining it. The calls do not depend on the observer's behaviour. Only state 1 updates the feed, and nothing happens while the feed has no posts loaded. So the job is purely to replace the logger. The same method letter `c` is being moved across the other classes in the module, so `c` should become `Timber.d` everywhere, including here.

I add `import timber.log.Timber` and switch each call to `Timber.d`, keeping the message strings exactly as they are. I keep the catch block's `e.toString()` as a plain debug message rather than the throwable overload of `Timber.e`. That preserves the current level, though it drops the stack trace in the same way the old call did. Other files need the same substitution, and `PostPublishViewModel` needs its `import i.a.a` replaced. A test should check that publishing still updates the feed only when posts are loaded and state is 1. If a test tree is planted, it can also check that the messages arrive at debug level.